The bottom banner controller goes by two names. Some ad listeners treat it as `AdUnit` and others as `BottomAdView`, and the enum for its current slot is called `AdRequestState` even though it lists ad sources (CAULY100, MOMENTO_100, ADMIXER and so on) plus IDLE. Reading any one listener means translating between the names. I want the Cauly banner listener, the Momento listeners and the rest to use one consistent name for the controller and a name for the enum that says it identifies the banner's ad source. Runtime behaviour must stay exactly the same.

In `CaulyBannerListener`, variant 0 serves the fragment and every other variant serves the controller. In both the failure callback and the load callback, the default branch casts `obj` to `AdUnit`. If `sourceFlagB` is set, it only clears the flag. Otherwise it cancels `timeoutTask`, stops the trace with "Fail" or "Success", and compares `state` with `AdRequestState.CAULY100`. On a mismatch it only calls `logAdState`. On a match, the failure path destroys Cauly, sets the state to IDLE and reports the error with a null message. The success path adds `caulyView` when it is non-null, sets IDLE, calls `destroyAllExcept` and then shows the view. The class Javadoc also names `AdUnit` as the non-fragment role.

The problem is vocabulary. The Admixer listener already casts its owner to `BottomAdView` and calls `BottomAdView.stopTrace` and `reportAdSuccess`, so the same controller carries two names across sibling listeners. `AdRequestState` is also misleading. Its values are sources, not states of a request, apart from IDLE. I plan to settle on `BottomAdView` for the controller and rename the enum to `BannerAdSource`.

Java has no type alias, and a wrapper or subclass would leave two names in place, so a plain rename across all users is the only clean option. I keep local names such as `adUnit` and `adRequestState` as they are, so the change stays mechanical and each branch reads the same as before. Tidying those locals can be a separate pass. Every call must keep its order: removing the timeout and stopping the trace before the state check, destroying before IDLE on failure, and adding the view before IDLE and `destroyAllExcept` on success. Static helpers such as `stopTrace`, `logAdState` and `logClick` move to the new class name with the same arguments.

The edge case to watch is the cast in the default branch. Whatever code builds this listener with a non-zero variant must now pass the renamed controller, or the cast fails at runtime rather than at compile time. That construction site still needs a look. The Momento banner and native listeners need the same treatment: field types, constructor parameters, and the MOMENTO_100, MOMENTO_50, MOMENTO_NATIVE and MOMENTO_NATIVE_LOW constants. In the native listener I also switch the view import to `com.veldatra.mediation.service.view.MomentoBannerView`. The Admixer listener only needs its enum references updated. The enum declaration, the controller class and any remaining imports elsewhere probably need updating as well.

Beyond compiling cleanly, a test should pin down the Cauly paths under the new names. With the flag set, the callback should only clear it. With a state other than CAULY100, it should only log the state. With CAULY100 on failure, the state should end at IDLE and the error should be reported with a null message. With CAULY100 on success, the view should be added only when `caulyView` is non-null, and the other slots should be destroyed.